Calling JavaToJs.send from a thread other than the main one fails, because it touches the WebView directly and WebView calls must happen on the UI thread. Sending a message to the page should work from any thread and still deliver onMessage to the page.

Right now send builds the "javascript:onMessage(" + type + ")" string and calls GameMainActivity.webview.loadUrl right away, on whatever thread called it. If a bridge callback or worker thread sends, the WebView is touched off the main thread. So I'll have send post a runnable onto the webview that calls loadUrl, so the load always runs on the main looper. That is simpler than passing an Activity or Handler into JavaToJs, because the webview is already reachable through GameMainActivity. The downside is that send no longer loads the URL right away, even when it is called from the main thread.

That changes the tests. The say helper reads getLastLoadedUrl, so it now has to call ShadowLooper.idleMainLooper first. Otherwise it sees a stale URL. For sendAndExit I want a test that calls bridge.send(3) from a background thread through CompletableFuture.runAsync, checks that the main looper is not idle, meaning work is queued, and then checks that "javascript:onMessage(3)" arrives once the looper runs and the activity is finishing. I'll widen the shadows import to a wildcard to pull in ShadowLooper.